The shared base class for game UI tests cannot reliably drive the Earth screen's shops and menus. Many buy buttons live inside scrolling lists. When such a button is scrolled out of view, tapping it hits whatever actor happens to sit at its screen position, or nothing at all. Tests also have no easy way to find a label or a text button by what it says. We want tests to tap scrolled items as a player would, and to locate labels and buttons by their visible text, so that shop and menu behaviour can be covered.

Right now `tap` takes the centre of the actor in stage coordinates and asks the stage for the topmost touchable actor there, then sends touchDown and touchUp to that target. That is honest about hit-testing. But if the actor sits inside a ScrollPane and is scrolled away, the point falls outside the pane's visible area, and the tap lands on the wrong thing. The upgrade shop test taps an item's gold button again and again until it hides, so rows further down a list are a real case.

I don't want to bypass hit-testing by firing the event straight at the actor. That would hide genuine overlap bugs. Instead I'll walk up the parent chain first, and at every ScrollPane I'll convert the actor's origin into the pane's content actor coordinates. Then I call `scrollTo` with the actor's size, centring vertically but not horizontally. `updateVisualScroll` skips the smoothing, and one zero-delta frame lets layout settle. Walking the whole chain handles nested panes. An actor that is already visible may still be scrolled to centre it vertically.

For lookup, I'll add `label(root, text)`, which matches a Label by exact text through `findAll`. I'll also add `button(root, text)`, which matches an ImageWithTextActor case-insensitively on its label, since button captions may be styled in upper case. Both return null when nothing matches, like `findImage`, so tests assert non-null themselves. The new Earth menu tests should pin down the following: gold and gem purchases change counts and currency, prices rise, the ghost limit shows the limit window, and an upgrade's gold button disappears at max.